The exercise report screen only understands papers. When it is opened for a homework, with "homeworkId" and "userHomeworkId" in the intent, those extras are ignored, so the homework's knowledge tree never appears. The "wrong analysis" and "all analysis" buttons at the bottom also do nothing from this screen. Users should get the same report for a homework as for a paper. The two buttons should open the solutions, either of every question or only of the ones not answered right, each on the right solution screen. When nothing was answered wrong, the wrong-analysis button should not be usable.

Today onCreate reads "userAnsId" and a local "paperId", plus an optional "mockExam" for the title. If either id is empty it goes down the failure path. Otherwise it loads the paper, starts BackgroundMultiTaskService to gather the answers, and builds the tree in ExerciseReportDataConverter when ON_PAPER_ANSWER_BACK arrives. afterPaperDataLoaded only makes mBottomLlt visible. Nothing in this class reads a homework id, and nothing here reacts to mRbWrongAnalysis or mRbAllAnalysis. A homework report therefore falls into the empty-id check, and the buttons, once shown, lead nowhere.

For the homework, I branch early in onCreate. When both "homeworkId" and "userHomeworkId" are non-empty, I show loading, call CommonDataLoader.loadHomeworkInfo with a ReportHandler, and return before the paper logic runs. The loader hands back a map keyed by the request address, so showHomework picks entries by whether the key contains "/homeinfo" or "/answer_detail" and parses each with Gson. Keying on address is fragile, but it is what the loader gives. Missing data goes to showLoadFail with DATA_EMPTY: no Homeinfo, no exerciseInfo, a null or empty questionList, or no HomeworkAnswer. With good data I build the converter from the answer and the homeinfo, set the title, and reuse loadKnowledgePoints. The knowledge-point and chapter step then stays shared with papers instead of being copied. This needs an ExerciseReportDataConverter constructor taking HomeworkAnswer, Homeinfo and a title string, and I still have to check that it yields question ids and report items the way the paper path does.

For the buttons, openSolution takes type 1 for all and type 2 for wrong. It does nothing if knowledgeTreeHelper is still null, because a tap can come before the report is built. It fills a DataToSolution with the grid items, the unresolved ids, and whichever of homeinfo/homeworkAnswer or paperContent/userAnswer the converter holds. I pass this through SimpleDiskLruCache under "solution_cache" rather than as intent extras, probably because a full paper's content is too large to travel safely in an intent. If homeinfo is set, I open HomeworkSolutionActivity.startForResult with REQUEST_CODE_SOLUTION. Otherwise I open PaperSolutionActivity.start with the paper id, the parsed userAnsId and "isPackagesPaper". That is why paperId becomes a field.

Edge cases: the paper branch parses userAnsId with Long.parseLong. The paper path already refuses an empty userAnsId, but a non-numeric one would throw, so that assumption needs a look. The homework branch never reaches that call, because homeinfo is non-null there. In afterPaperDataLoaded I disable the wrong-analysis button when getUnresolvedQuestionIds is empty. That relies on knowledgeTreeHelper being set before the method runs, which I need to confirm for both the homework and the paper path.

Other pieces have to exist or be checked. The converter needs getReportItems, getUnresolvedQuestionIds, getHomeinfo, getHomeworkAnswer, getPaperContent and getUserAnswer. DataToSolution needs matching fields and must be parcelable. SimpleDiskLruCache needs setParcelable. The solution screens must read "solution_cache", and the string redirect_solution_title must exist. The class comment should describe the homework route and the cache hand-off.

A test should pin down these behaviours:
- A homework intent loads through loadHomeworkInfo and never touches the paper loader.
- The map is split correctly by its key fragments.
- Missing or empty homework data shows the empty failure page.
- Type 1 and type 2 reach the cache with the right ids.
- A homework opens the homework solution screen and a paper opens the paper one.
- The wrong-analysis button is disabled when every question was answered right.